The order detail screen misbehaves in several ways. Pressing any hardware key, such as volume, closes it as if Back had been pressed. Each time the order reloads, for example after cancelling, another countdown starts running alongside the old one, and countdowns keep running after the screen is closed. The remaining-time calculation also breaks for orders created long ago. Finally, a button can stay visible after a reload even when the new order state doesn't call for it. Please make only Back close the screen, keep a single countdown that stops with the screen, compute long intervals correctly, and reset button visibility on reload.

Right now `onKeyDown` calls `setResult(1001)` and `finish()` for every key code and then passes the event to super. The comment even says "any key press", but that is only right for Back. Volume or other hardware keys close the order detail screen too. I'll wrap both calls in a check for `KeyEvent.KEYCODE_BACK` and keep the call to super so every other key is handled normally. The 1001 result code the caller depends on stays the same for Back.

The countdown works by assigning `time` and then doing `new Thread(new TimeCount()).start()` in three state branches: unpaid, awaiting shipment and awaiting receipt. Nothing keeps a reference to that thread. `cancelOrder` calls `FindOrdersdetail()`, which probably repopulates the view through the same path, so every reload starts one more thread. With two or more threads each decrementing and posting once per second, the visible countdown speeds up. None of them ever stops, so they outlive the activity and keep touching its state. The loop also catches `InterruptedException` and only prints the stack trace, so interrupting it from outside would do nothing.

The code points to two options: a flag the loop checks, or tracking the thread and interrupting it. I'll track it in a field, with one helper that interrupts any existing thread before starting a new one. All three branches will call that helper, and `onDestroy` will interrupt the field before calling super. To make the interrupt actually work, the catch block will `return` and not swallow the exception. An interrupt that lands while the thread isn't sleeping still sets the flag, so the next `sleep` throws right away and the loop exits. That is the reason I'm not adding a separate volatile flag. There is one edge case: a message the thread has already posted to the handler can still run once after the interrupt. That is harmless for updating the display.

In the interval computation, `diffDate` is `curData.getTime() - startDate.getTime()` cast to `int`. That is a millisecond difference, so it overflows once the order start is more than about 24.8 days in the past. The wrong value then corrupts `diffDate0` and the countdown seconds that follow. The remaining arithmetic is already `long`, so the fix is to make `diffDate` a `long` and drop the cast.

When the order info is bound, I'll hide `orders_btn4` near the top of binding, before the state codes are handled. It is probably made visible in only some state branches. If a reload moves the order to a state that never touches it, it stays visible from before. Setting it to `GONE` first lets each branch opt back in. I should check those branches to confirm they set it to `VISIBLE` wherever it is meant to show.

For testing, I want to confirm four things. Only Back finishes the screen with result 1001, and volume keys leave it open. After cancelling and reloading, the countdown drops by exactly one second per second. After the activity is destroyed, the countdown thread is no longer alive. An order whose start time is a month or more in the past gives a sensible remaining time, not garbage. It's also worth checking that the fourth button is hidden after a reload that lands in a state where it shouldn't appear.